On the Sketchlink settings page, typing a server URL with a scheme such as "http://" and applying it leaves the page permanently marked as modified. The stored URL has the scheme dropped, but the page still sees a difference. Reloading the page also misbehaves: the default-browser combo box keeps its old entries and gains new ones, and an unknown saved browser ID puts an empty entry in the list. After applying, the page should read as unchanged, and each reload should show a clean, correct browser list.

Right now getData strips everything up to and including "://" from the server URL text before it calls setServerURL. isModified, though, compares the raw text field against data.getServerURL(). Once a user enters "http://host:port" and applies, the stored value is "host:port" and the field still holds "http://host:port". The comparison never matches, so the host keeps offering Apply. The fix is to run the same normalisation on both sides. I'll move the stripping into one small private static helper and call it from getData and from isModified. Stripping in only one place, or rewriting the field's text on apply, would let the two paths drift apart again. The helper returns the text unchanged when there is no "://" and otherwise takes everything after it. The old guard index < url.length() always held, so dropping it changes nothing. The old null-tolerant branch in isModified goes away too, which assumes getText() never returns null for a JTextField. If the stored URL is null, equals simply returns false and the page reports a change. That seems fine.

In setData the combo box is filled with addItem but never cleared first. Every reset or reload therefore appends another copy of the list. Also, findBrowserById can return null for a stale ID, and that null was added as an item. I'll call removeAllItems before filling the box and add the locally set browser only when the lookup finds one. The later loop that adds all existing browsers still needs a look to check how it treats the browser added first.

A test should enter a URL with a scheme, apply, and assert that isModified is false. It should also call setData twice and check that the combo box holds no duplicates and no null entry.